The Spark chat model saves and clears its "ai_chat_cache" history through an ActionHandler string method whose name differs from the one the rest of the code uses for string preferences. The Spark model should save and clear that key through the same shared preference call as the other chat components, so the stored history stays consistent.

Today SparkChatModel writes the "ai_chat_cache" key in two places through ActionHandler.getInstance().putString. One is clearCache, which empties the llm history and the in-memory cache, then stores an empty string. The other is the save path, which serializes the list with CachedChatListSaveType. Other code already goes through putStringPref. AiChatCallModelImpl reads this same key with getStringPref and writes it back with putStringPref, and VoiceTransCacheViewModel uses putStringPref for its own key. So the Spark model is the odd one out, and AzureChatModel has the same mismatch. The fix is to rename both calls to putStringPref and to do the same in AzureChatModel. Adding a putString alias on ActionHandler would only keep two names for one operation.

The key, the JSON type and the listener handling all stay the same. It still needs a look whether putStringPref behaves just like the old call did. A test should save a list, read "ai_chat_cache" back with getStringPref and get the same items. It should also check that clearCache leaves that key empty.